Typing a non-integer into the connection-timeout field of the options dialog makes saving throw a NumberFormatException, so the other settings are lost as well. Bad timeout text should leave the stored timeout as it was. A failure while reading preferences should also be reported as unsuccessful.

When the dialog values are collected, the timeout text is passed straight to Integer.parseInt and multiplied by 1000 before being stored under "ConnectionTimeout". Any non-numeric text, such as a blank field or letters, throws out of this branch. The comment even warns about this, but nothing catches it. The fix is to wrap only that one put in a try and catch NumberFormatException, leaving the entry untouched. I prefer this over validating the text up front or substituting the 10000 default, because keeping the previous value is the least surprising outcome. The flag and port entries are all put before the timeout, so they are already stored when the parse fails.

Separately, in the load path, the catch of Throwable only prints "Cannot read preferences" and leaves success unchanged. So a failed read can still look successful. I set success = false there. Probably callers should be checked for how they react to that result. Tests should cover three things: "abc" leaves the old ConnectionTimeout in place, "10" stores "10000", and a read failure makes load report failure.